The group-information screen of a wall lets a manager change the wall's description, icon and background as well as its title, but only the title change has a test today. Nothing checks that the other three edits reach the server, or that the wall shows the new icon and background once the manager goes back to it. I'd like that covered end to end: a manager edits all three through the screen itself, the server records each change, and the wall then shows the new icon in the action bar and the new background behind the posts.

WallMembersTest already drives the title edit. It opens the wall for CHANNEL and opens the information screen as a manager through openInformation. It clicks row 0, waits until the server and the row's subtitle both say "Our Family", then pauses and resumes the wall and checks the title. Rows 1 to 3 of the same list are the description, icon and background, and they have no test. I want a sibling test that follows the same pattern, so a break in any of these paths shows up the same way a title break would.

The description works like the title. I click row 1, take the latest AlertDialog, type into its EditText, and press the positive button. Then I wait for the private channel's "Description" on the server and for the row's textViewSubTitle to show the new text. The icon and background are harder because they go through a picker. For the icon, the screen starts an ACTION_GET_CONTENT intent and names a crop output file in MediaStore.EXTRA_OUTPUT. I act as the host's picker: I make the parent directories, write a small JPEG into that file, and return RESULT_OK with an empty intent. The background is a plain pick, so I write a JPEG into the cache dir and return it as the result's data Uri. I could set the server state directly or call the activity's handlers, but driving the screen's own intents is what the existing tests do. It is also the only way to check that the screen reads the cropped file and the returned Uri correctly.

The crop target is probably on external storage, so I mark it mounted with ShadowEnvironment before signing in. Otherwise the screen may refuse to start the pick or fail to write. The server starts with "private_1001.png" and "private_1001_bg.png" as the icon and background names. I wait for each value to move off its starting name, then assert that mServer.file holds bytes under the new name. That way the test checks the upload itself and not just the renaming.

To tell the images apart on the wall, I give them different sizes: 92 by 92 for the icon and 300 by 200 for the background. After pause and resume I find the action bar's home ImageView through android.R.id.home on the decor view, and imageViewBackground in the wall. I wait until their bitmap widths are 92 and 300. A small width helper returns -1 when the drawable isn't a BitmapDrawable, so a placeholder or empty view just keeps the wait going and doesn't throw. This relies on the wall decoding the files at full size. If it downsamples, these numbers need a second look.

The test uses a WallScreens.jpeg(width, height) helper. WallTest needs the same helper for its photo post, so it probably belongs in WallScreens as a shared helper, and I have to check that it exists there. I also need mServer.file and the privateChannel fields "Icon" and "Background" on the stub server. If those aren't there yet, the stub has to store uploaded bytes by name and update the channel record when the screen saves.

The test should pin down several things. The server has the description text and the row shows it. The icon pick is an ACTION_GET_CONTENT with an output Uri the test can write to. Both images are uploaded under new names with bytes held. After the wall resumes, its action bar icon and background come from those new images and not the old ones.